Inside RegistrationActivity, references to its own companion members are written with the class name, as in RegistrationActivity.steps() and RegistrationActivity.KEY_CURRENT_FRAGMENT. The qualifier is redundant inside the class. It adds noise and may draw IDE or lint warnings. Those references should use the plain names, and the step count, button label, and saving and restoring of the current step must behave exactly as before.

The activity calls `steps()` and `KEY_CURRENT_FRAGMENT` through the `RegistrationActivity.` prefix in four places. The first sets the step count on the StepProgressView in setup. The second picks between `save_and_next` and `sign_up` in the header update, depending on whether `currentStep != steps().size - 1`. The last two are `onSaveInstanceState` and `onRestoreInstanceState`, which put and get the current step index. These are companion members of the same class, so Kotlin resolves the bare names to them. The prefix is only noise and is probably flagged as a redundant qualifier.

I'll drop the qualifier at each site and leave everything else alone. I still need to confirm that no local, parameter or `BaseActivity` member named `steps` or `KEY_CURRENT_FRAGMENT` would shadow the companion member and change which one is picked. The last-step comparison and the restore's `?: 0` fallback stay exactly as they are. No other file should need edits. There is no new behaviour to test. Existing coverage, if there is any, should still show that the button label switches on the final step and that the step index survives a save and restore.